The list adapter's fixed-view contract is referred to inconsistently. Footer and header holders across the app import a `BaseListAdapter` from different packages. We want every holder to use one shared adapter base and its `FixedView` interface so header and footer views behave the same way everywhere.

In HorizontalListHolder the inner FooterHolder implements `BaseListAdapter.FixedView`, imported from `app.ui.list`. The same pattern appears elsewhere under mismatched imports. One holder pulls `list.BaseListAdapter` and LocalBookDetailActivity pulls `recycler.BaseListAdapter`. That means the "same" interface is really several types, and a footer written for one adapter can't be handed to another. I'm consolidating on `app.ui.list.BaseRecyclerAdapter` as the single base and pointing every FixedView implementer at it. I'm not adding aliases for the old names, because a lingering alias would keep the split alive.

Here the work is just the import and the implements clause. The FooterHolder body, including its click reading the holder's current allDataUrl, stays as it is. Other callers need more than that. LocalBookDetailActivity switches from `setOnItemClickListener` to `setItemClickListener` with `BaseRecyclerAdapter.AdapterItemClickListener`. I still need to check that the `create`/`bind` signatures on `FixedView` match what these footers already implement. A compile of all holders, plus a check that the footer still appears and opens its URL, pins it down.